The image loader setup in CustomApplication is written against the image-loading library's short, unclear names (classes like h, j, g_2 and chained a(...) calls). Nobody can tell what each call configures, and it doesn't match the library's documented API. The setup should use the library's real, readable classes and methods, with the same behaviour.

Right now the application builds its image loader configuration with new j(context), a chain of a(...) calls, and finally g_2.a().a(configuration). Going by position and arguments, the first a(1) is probably the thread pool size and the call taking com.d.a.a.b.a.c_2 probably sets the memory cache. The repeated a(1) is another thread pool size. The call taking the HttpImageDownloader sets the downloader, and the trailing a() builds. The aim is to express that same sequence with ImageLoaderConfiguration.Builder, threadPoolSize, memoryCache with WeakMemoryCache, imageDownloader, build, and ImageLoader.getInstance().init.

I'm keeping the duplicated threadPoolSize(1) rather than cleaning it up, so the behaviour stays identical. The HttpImageDownloader and the DefaultHttpClient built from manager and httpParams stay exactly as they are. HttpImageDownloader probably extends the library's downloader base class, and other classes that reference the unclear package names still need a look so they compile against the same library. A simple test is that the app starts and images load over the custom HTTP client.